Test javadoc comments in the Android test suite open with short scenario codes such as "B9:", "B10", "B13", "C9:" or "I3:". These codes mean nothing to someone reading the tests on their own. The comments should just say in plain words what each test or class covers.

The class comment on ProjectProcessTest currently reads "B9 progress, B10 planned dates, B13 editing a sub-item." The comment on staysWhenTheDetailFails begins with "B9:". The same kind of prefix appears on TaskSimpleDetailFragmentTest ("C9:") and on MeTest ("I1:", "I3:", "I4:", "I5:", "I6:"). The prose after each code already describes the behaviour on its own, so the codes add nothing a reader can follow. They also go stale whenever the numbering they refer to changes. I could keep the codes and explain them somewhere else, but that creates another document to maintain for no real gain. So I'm removing them.

For each comment I'll drop the prefix and capitalise the first word that is left, so "when the project detail..." becomes "When the project detail...". The class comment becomes "Progress, planned dates and editing a sub-item." Where a comment starts with Chinese text, as in "联系我们 calls the support number.", there is nothing to capitalise, so it stays as is. Only comments change. No test logic is touched, so there is no new behaviour to pin down. I'll still run the suite to make sure it compiles and passes as before. Other test files probably carry the same codes, so I'll search the whole test tree for any that remain.